The "edit from my pack" export path no longer compiles against the reworked EditorFragment. Its members are now exposed under different names, and the stickerEditor controller can be null. The export must keep working as before: tint the bitmap only when a colour is set, compress it, then dismiss the progress dialog if the view is still alive.

This extension function runs the export inside runCatching. It tints the bitmap only when stickerEditor.color is non-null, compresses the result to a file, and wraps it in a Uri. Afterwards, inside a try/catch that swallows failures, it dismisses dialogBuilder when _binding is non-null. The fragment now exposes the controller as a nullable stickerEditor field, the view binding as a public nullable binding, and the dialog as progressDialog. The _binding and dialogBuilder references therefore need to become binding and progressDialog, matching the sibling newFromHome and EditorExportCoroutine, which already check binding and swap dialogBuilder for progressDialog. Because stickerEditor can be null, I use a safe call. A null controller then means no tint, which keeps the "no colour set, export unchanged" rule.

The tint and compress helpers no longer resolve as bare members from this extension. I call them as EditorFragment.createTintedBitmap and EditorFragment.compressStickerToFile and pass this@editFromMyPack explicitly. Whether these are actually companion functions that take the fragment still needs checking in the fragment itself. A test should pin down three things: a null controller or null colour exports the original bitmap; a set colour exports a tinted one; a failure yields a null Uri without crashing.